The local model server's startup method is called `start2`, an unclear name that reads like a leftover and makes callers and docs awkward. It should simply be named `start` so the API reads naturally, and every caller should use that name.

LocalModelServer exposes a synchronized `start2(Context, File, String)`. It stores the application context, the model directory and the index HTML, and then brings the server up. The "2" suffix carries no meaning I can find. The Javadoc on `urlSetting` even refers to "the context given to start2", so the odd name leaks into the documentation. I want to rename it to `start` and keep the signature and behaviour as they are. Keeping `start2` as a deprecated alias is an option, but the class is final and the callers I know of are inside the project, so a clean rename is simpler.

Every call site has to change with it. PreviewActivity calls it when the "local_web_server_enabled" preference is on. VegaAiActivity passes `getModelsDirectory()` and a null index. LocalModelServerTest calls it too. I should search for any other reference to `start2` and fix the `urlSetting` comment. The existing test already checks that `isRunning()` is true after the call, and with the new name it confirms the rename compiles and still starts the server.